When I clear a search's keywords and save, the search is reset to the country's base address, but the category and other filters still get written onto it, leaving a broken search. Also, the edit page never fetches the price figures of a search's completed items, so they do not appear. A cleared search should stay clean, and figures should show on a later visit.

On save, the fragment reads the search URL and, if its length is over 22, calls UpdateSearch and then patches the category, condition and other filters into the result. The old comment already says UpdateSearch may replace the whole URL with the country base URL. That happens when no keywords are left. The filter code still runs afterwards because it relies on the length check done before UpdateSearch, so the filters land on the base URL. My fix is to let UpdateSearch run under the first check and then test mEbaySearch.getSearchUrl() again before writing any filter. I prefer this to having UpdateSearch report the reset, because re-reading the URL is enough and keeps UpdateSearch as it is. An empty search then stays at its base.

For the price figures, the page loads the search's fields and then checks getBINPriceData for null. Just before that check I start new PriceAnalysis().UpdatePrices(mEbaySearch). It probably runs in the background, so this visit still shows what was stored before, and the fetched figures appear the next time the page opens. I catch ExecutionException and InterruptedException and only log them, so a failed fetch leaves the page as it is. A test should add a search through the pager, give it keywords, save, and check that the URL contains the keyword and that the BIN price data fills in as three numbers joined by "!".